The view binding for the soccer score options dialog (SoccerScoreOptionsDialog) relies on helpers in the f.c package whose class and method names (e_2, c_2, a, c) are unclear. Readers cannot tell what each lookup or click override does without opening those helpers. The binding should use ButterKnife's own internal view lookup and click listener support, like the other binding classes moving the same way. This keeps the bindings consistent and readable. Behaviour must not change: the same views are bound, required views still fail loudly, and both buttons still reach onViewClicked.

Today the SoccerScoreOptionsDialog_ViewBinding constructor makes three typed lookups with e_2.c(source, id, description, Class) for tvTeamA, tvTeamB and rvScore. It makes two untyped lookups with e_2.a(source, id, description) for tvCancel and tvConfirm, keeping them in view3 and view6. Each of those gets an anonymous c_2 subclass whose a(View) override forwards to target.onViewClicked(clickedView). The names reveal nothing, and this file depends on a package that ButterKnife already covers.

The mapping is direct. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick as the override. I keep the ids, description strings and field assignments exactly as they are, so a missing view still fails with the same wording. Both buttons keep sharing one handler that tells them apart by view id. I would rather not rename or wrap the f.c helpers, because the library types are what every other ButterKnife binding uses. DebouncingOnClickListener drops rapid repeat clicks. I still need to check whether c_2 behaved the same way, or the button feel may change slightly.

The same switch applies to the other bindings, such as TipsIIDialog, SystemNoticeDialog, TipsIIIDialog, AnswerRankingActivity and ExchangeActivity. In those, the typed overload of e_2.a on an already-found view maps to Utils.castView. Once every binding is switched, I should check whether f.c.e_2 and f.c.c_2 have other callers before deciding their fate. The unbind method is probably untouched, since it clears the listeners on view3 and view6. A test should bind against a layout and assert that the three fields have the right types. It should check that clicks on tvCancel and tvConfirm each reach onViewClicked with the clicked view, and that a layout missing tvConfirm fails with a message naming "method 'onViewClicked'".